The ad feed parser in AdJsonParser is hard to read because its local variables have vague names. The array of ads pulled from the response's "data" field is called objAd, each ad entry is called _obj, and the list of screenshot URLs is called imgIds even though it holds URLs, not ids. Anyone reading or changing the parsing logic has to work out what each name refers to. The names should say what each variable holds. Parsing behaviour, the fields read, the defaults and the cache handling must stay exactly the same.

Today the parser builds a JSONObject from the response string and reads "state" into rets. It then takes the "data" field as a JSONArray named objAd, clears AdCache, and loops over the entries. Each entry is a JSONObject named _obj. The loop fills an AdInfo: optional string fields fall back to an empty string, the point field falls back to 0, the required "screenshots" array is copied into a String array, and file_size is turned from bytes into megabytes. The names are the problem. objAd sounds like a single object when it is the array of ads. _obj has a leading underscore that is unclear and says nothing. imgIds suggests identifiers, but each element is read with getString and passed to setImageUrls as a URL.

The fix is a pure rename inside this method. objAd becomes adArray, _obj becomes adObj, and imgIds becomes screenshots to match the JSON key it comes from. I keep imgsize, imgurls, fs, ff and adp as they are. They are short but readable in context, and renaming them would grow the change without much gain. I also leave the existing comments alone: the one saying "screenshots" is required and that its absence aborts the parse with earlier ads already cached, and the one about file_size being cut to one decimal place. Both still describe the behaviour correctly.

I need to be careful that every use is caught. _obj appears many times, often split across lines in ternaries like `_obj.has("x") ? _obj .getString("x")`. If I miss a single occurrence the code won't compile, so the compiler acts as a check. The new names must not clash with anything already in scope. adp, rets, count and the loop variables i and j are all different from the new names, so there is no shadowing. All of these are locals, so nothing outside the method can depend on them. No other file needs to change.

I am deliberately keeping the code's odd spots as they are, so this stays a rename only. One is the `fs!=""` reference comparison. Another is Float.valueOf on the string value. A third is the way a missing "screenshots" throws partway through the loop. Changing any of these would change behaviour, and that belongs in a separate change.

A test for this should confirm that nothing in behaviour moved. Given a "data" array with two ads, each parsed AdInfo should get the same id, name, summary, icon, description, screenshot URLs in order, package, cpa term, download URL, copyright, point and track id as before. A file_size of 5767168 should still give "5.5". A missing optional field should still give an empty string, or 0 for point. An entry without "screenshots" should still stop the parse, with only the ads read before it left in the cache.